In the circle tab's posts list, if I scroll down to load more pages, switch to another tab and then come back, only the last response shows up again and the pages I loaded are gone. The list should come back exactly as I left it, with every page that was already loaded and no new request.

Today initViews builds a fresh `items` list and a new PostListAdapter on every view creation. When a cached `bean` exists, it stops the refresh indicator and replays that single response through showData. `bean` holds only the last response, so after paging, a recreated view shows one page instead of everything loaded. My fix is to create `items` only when it is still null. The fragment instance outlives its view, so the accumulated rows survive, and the new adapter is built over them. I'm not trying to cache every page in `bean`, because the list already holds exactly what I need.

One edge case: a response with no rows leaves `items` empty, so replaying `bean` is still needed to bring back the empty view. That's why I keep calling showData only when `items.isEmpty()`. Replaying it into a non-empty list would probably duplicate rows. The comment on `bean` needs updating to match. A test should load more than one page, switch tabs away and back, and assert that the same tids are still listed.